In MainScreenViewModel, the private helper that decides whether the user's position lies in a different city is named like a yes/no check, yet it returns the City to switch to, or null. Rename it so the name says what it returns. Call sites need to read clearly.

Right now `isNeededChangeCity(geoPoint: GeoPoint?)` is a suspend function that returns `City?`. It returns null when the geo point is null. Otherwise it tracks `closestDistance` and `closestCity` to pick a city. At the call site inside the launch block, a non-null result is passed as `nameCity` to `loadCityAndLoadAddress`, and the zone setup after it is skipped. The "is…" prefix suggests a Boolean, which is misleading when you read `?.let { nameCity -> … }`. `findCityToSwitchTo` says the function produces a city, and that null means no switch.

This is a pure rename. The signature, the body and the single caller's behaviour all stay as they are. I'll still search the file for other references before I finish. It's private, so nothing outside the class is affected. No new test is needed. Existing tests of the city-switch path should pass unchanged, and a compile check confirms nothing was missed.